The instrumented-test helpers have two different ways of opening the POS user menu and picking a row. One of them taps the avatar and then immediately looks for the entry's text. It does not wait for the settings list to appear, and it does not scroll to rows that are off-screen. The open/end shift, cash movement and sales check flows all go through that weaker path, so they can be flaky. Every user-menu navigation in the tests should use the same waiting, scrolling behaviour, with no duplicated helper.

Today `Flows.menu(Activity, int)` clicks `containerUser` and then calls `tapText` with the resolved string. It has no wait and no scrolling. Next to it, `userMenu(Activity, String)` does the careful version. It clicks the avatar, waits up to 3000 ms for `rvSettingsUser` to exist, taps the row through `tapRow` (which scrolls the list down to it), and returns `AppHost.next`. `shift`, `cashIn`, and the sales-check steps in the sales history and sync tests all use the weak `menu` path. Several of them then call `AppHost.next(pos, 3000)` by hand, which repeats what `userMenu` already does.

I'll move the click/wait/`tapRow` body into a `menu(Activity, String)` that returns nothing. `userMenu` then becomes `menu` plus `AppHost.next`. I'm not keeping an `int` overload, because it would just be a second signature for the same thing, and callers can pass `pos.getString(...)` themselves. The two entry points differ in one real way. Cash movement opens a dialog fragment, not a new activity, so `cashIn` must call `menu` and must not wait for a next activity. `shift` and the sales-check callers open screens, so they call `userMenu`. The `userMenu` doc says it can give null if nothing opens. Callers like `shift` then dereference the result, so a failure there would show up as a null pointer rather than an assertion. That risk already existed before this change.

The callers in `SalesHistoryTest` and the two spots in `SyncTest` need to move to `userMenu` with the string. Any other callers of the `int` form still need a look. The existing shift, cash-in and sales-check tests are what should pin this down. They should keep passing, and reach the expected screen, even when the menu list renders late.